Every localized label, tooltip, panel name and warning dialog in URLsPanel, and across the other panels and dialogs, looks up its text through `LocalizedStrings.format7`. That name says nothing about what the call does, which is fetch a plain string from a resource bundle by key. This confuses anyone reading or adding UI text. Every such call site should use a plainly named plain-lookup accessor, with the text users see left unchanged.

In URLsPanel the constructor builds the filter tooltip, the "deselect" button and the "select all" checkbox from `bundle` keys through `LocalizedStrings.format7`. `GetName` returns the "url.title" string the same way, and `CheckData` builds the empty-selection warning message and title the same way. None of these calls pass format arguments, so the helper is used purely as a key lookup. The name `format7` is unclear and suggests formatting that never happens here. I'll switch each call to `LocalizedStrings.getString(bundle, key)` with the same keys. I'm not adding a new wrapper in the panel and not calling `ResourceBundle` directly, because `LocalizedStrings` probably handles things like missing keys or encoding in one place.

This is a project-wide rename of call sites. KeywordsPanel, SearchEnginesPanel, ProjectListPanel, UserLogin and others need the same edit, and I should check that `getString` exists with a (bundle, key) signature that behaves like the old lookup. Any `format7` calls that really pass arguments still need a look before I touch them. A test should confirm that `GetName` returns the "url.title" value from the bundle and that the `CheckData` dialog shows the same message and title text as before.